ZiaCardView no longer compiles because the ZTextData.create factory now names its text parameter differently. The card's key/value rows and its main content text need to go on rendering at size 12 through the updated factory, so the module builds again.

ZiaCardView builds every text node with ZTextData.create, passing 12 positionally and the string as a named argument. There are three such calls: the key of each entry, its value, and cardType.cardContent.content. All of them currently name the string argument `text`. The factory's string parameter is now called `data`, probably renamed elsewhere in the codebase, so these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the size of 12 and the setMarkdownOrTextData wrapping untouched.

I could pass the string positionally, but that would tie these calls to the factory's parameter order. Since several parameters probably have defaults, that order is fragile. Keeping a named argument that matches the new name keeps the calls readable and exact. Other callers that still use `text =` will also need updating, and a project-wide search should find them. There is no behavioural change here. The only thing to check is that the module compiles and that the cards render the same text as before.